The battle drawing code checks a magic effect's state against the bare number 2. Nothing says what 2 means, and the check is easy to get out of step with the effect lifecycle. The check should read by meaning, the "running" state, so the code is clear and safe to edit.

In the battle screen's draw switch there are two branches. Case 6 draws the actor's first effect and case 7 draws the hero's current task. Each draws the effect over every non-null target only when that effect's state field equals 2. The battle state machine also sets the effect's state to 2 and waits for it to return to 1. So 2 and 1 are a shared protocol between the code that updates effects and the code that draws them, but each side spells it as a magic number. I want both sides to use the named values Magic.RUNNING and Magic.IDLE.

Behaviour must not change. RUNNING has to equal 2 and IDLE has to equal 1, so I need to confirm those values in Magic. The actor.getState() == 2 check in case 6 is the fighter's own state, not an effect state, so I leave it alone. In the other file, the setter, the IDLE check and its comment move over at the same time. Any test should pin down that an effect is drawn on each non-null target only while it is running, and not once it is back to idle.